ConsoleViewer's redraw threshold is stale if the redraw percentage is set after the maximum line count. The threshold should reflect both settings whatever order callers set them in. The current ordering rule is easy to miss and quietly breaks trimming behaviour.

Today setMaxLines stores maxLines and recomputes maxLinesRedrawn as maxLines times maxLinesPercentRedrawn divided by 100. setMaxLinesPercentRedrawn only stores the percentage. So if a caller sets the line count first and the percentage afterwards, maxLinesRedrawn keeps the value from the old percentage. The comment even warns that the percentage must come first. That is an ordering trap, not a real constraint.

The simplest fix is for setMaxLinesPercentRedrawn to call setMaxLines(maxLines) after storing the percentage. That keeps the formula in one place instead of duplicating it. Both setters are final, so no subclass can change that call. The comment should then say that order no longer matters. It should keep the note about integer division, since 10 lines at 5% still gives 0. A test should set the percentage after the line count, and in both orders, and check that maxLinesRedrawn matches. It should also pin down the case where the result rounds down to 0.